The ATM wizard state machine uses a bare -1 to mean "no link type chosen / the user refused to drop conflicting links." This magic number is easy to misread and drifts from the named constants now used elsewhere. The sentinel should be expressed by name so the intent is clear and consistent.

In PATMWizStateMachine, the page-advance logic starts `result` at -1, calls `linkMessage()` when `ncb.getTempLinks()` is non-empty, and treats a -1 return as "stay on the same page." Otherwise it passes the value to `deleteLinks`. `linkMessage()` itself initialises `deleteType` to -1 and probably returns that when the user declines. The same literal carries the same meaning in both places, but nothing ties them together. Related handlers are replacing index and case literals with named constants, and this class should match.

I'll use a single class-level constant, NO_LINK_TYPE, for both the initial value and the comparison, so that producer and consumer cannot drift apart. Its value must stay -1 so behaviour is unchanged. I need to check that no real link type used by `deleteLinks` ever equals it. The comment mentioning -1 can stay or be reworded. A test should confirm that declining in `linkMessage` still keeps the wizard on the page, returning 1, and that accepting still deletes links of the chosen type.